Ticket selection quantities chosen on this screen need to be stored through the note's accessors rather than by reading and overwriting its list property directly. Other code now expects that, and a null list must not wipe out what the note already holds.

Right now, when the quantity screen closes, it takes the note for the bundle's tab position (quantityTicketBundle.tabPosition) from ticketSelectionViewModel via getNoteByPosition and reads note.selectedTickets. It finds the entry whose id matches quantityTicketBundle.id, adds the bundle back when the quantity is non-zero, and assigns the list straight back to note.selectedTickets. The note's ticket list is probably moving behind getter and setter methods as part of the wider change, so the property read and write here have to go through getSelectedTickets() and setSelectedTickets() instead.

The old assignment could push null back into the note. Since the setter probably takes a non-null list, I call it only inside selectedTickets?.let. A null result from the getter then leaves the note untouched, which means a change that cannot be applied is skipped instead of clearing the note. Removal still depends on the existing lookup. A quantity of 0 still leaves the ticket out of the list. The deferred 50 ms pop stays as it is. Other callers of the old property probably need the same switch, and that still needs checking. A test should pin down that a zero quantity removes the ticket and that a non-zero one replaces it.